The item adapters apply the strike-through on the base amount by passing a bare 16 to the detail text's paint flags. Nobody reading it can tell what that number means without looking it up. It should read as an obvious strike-through, with the rendering unchanged.

In IndomogItemAdapter, the view holder's detail TextView gets its paint flags set to the literal 16. Only the comment above the call says this is a strike-through. The GameOn and Google adapters use the same literal, though they OR it into the paint's existing flags. The Android framework already names this bit as Paint.STRIKE_THRU_TEXT_FLAG. I'll import android.graphics.Paint and use that constant in each adapter, rather than define a local constant that would duplicate what the platform provides. Since the constant has the same value, the output is identical.

This adapter calls setFlags with only the strike-through bit, so it clears any other paint flags. The other adapters keep them. I'm leaving that call shape as it is so this stays a pure readability change. Whether Indomog should also OR in the existing flags needs its own look. No new test is really needed. At most, a check that the detail text's paint has the strike-through bit set after inflation would confirm nothing changed.